The two-factor OTP code screen for address registration declares its view-model holders and navigation objects with short, unclear type names (f_2, n_2, r_2) and finds its navigation controller through an equally unclear helper. Anyone reading or maintaining the screen cannot tell that these are a lazy holder, a navigation controller and a destination. The screen should declare them with the standard Kotlin and AndroidX Navigation types, like the other screens being cleaned up alongside it, so the back-pop and next-step navigation guards are readable and behave exactly as they do now.

Today the fragment holds addressViewModel and tfaViewModel as final fields of type f_2, and the constructor's local is typed the same way. The comment there says the store, extras and factory come from the activity, so these are lazily resolved activity-scoped view models. In popBackIfNeeded and navigateToNextStep, the fragment gets a controller of type n_2 from androidx.navigation.fragment.a_2.a(this), reads the current destination as r_2 via C(), and acts only when that destination's x() id matches ResourceIds.otpCodeNextStep or ResourceIds.usEuQuavaRenAddressRegisterTfaOtpCodeFragment. The logic is fine. The type names are what hide the intent.

My plan is to type the two fields and the local as kotlin.Lazy, and the controller and destination as NavController and NavDestination. I'll obtain the controller through NavHostFragment.findNavController(this), which makes clear the lookup goes through the hosting nav graph. I'm leaving C() and x() as they are. Renaming them isn't needed for the types to read clearly, and changing call names is a separate concern. The same import swap is happening in other screens, such as the friend invitation, currency news and entrance screens, so the codebase stays consistent. I'll still need to check that every other reference in this file to the old names is gone.

Behaviour must not move. Both guards return early when the destination is null or its id doesn't match. That protects against double navigation when the destination has already moved on, and it has to stay exactly so. A test should pin down that popBackIfNeeded does nothing unless the current destination is otpCodeNextStep. It should also check that navigateToNextStep acts only while the OTP fragment itself is current, and that both view models still resolve to the activity-scoped instances.